The all-description screen no longer builds against the current shared adapter, lookups repository and spec model. Its adapter call passes the view-holder builder under an outdated argument name. It reads the spec groups as properties that the repository no longer exposes that way. It also prunes unselected specs from a list type that is now read-only. The screen should compile again and keep its behaviour: pick catalog or used-car groups by status and show only the selected specs that have values.

The fragment builds its `CustomAdapter<SpecsGroup, GroupListBinding>` with `holder = { GroupListViewHolder(it, true) }`. Every other screen passes the same lambda under a different name, such as `holderCreator`, `viewHolderType`, `inCreateHolder` or `onViewHolder`, and all of them are moving to one name, `viewHolderFactory`, so this call has to match. The repository side has changed too. Here the spec groups are read as `LookupsRepo.carSpecsGroups` and `usedCarSpecsGroup`, and the repo probably now exposes them only through `getCarSpecsGroups()` and `getUsedCarSpecsGroup()`. I'll keep the `?: arrayListOf()` fallback, so a null lookup still gives an empty list, and keep the branch on `CarStatus.CATALOG.value`.

The awkward part is the pruning. `specGroup.carSpecs?.removeAll { ... }` stops compiling once `carSpecs` is typed as a read-only `List`. I could change the model back to mutable, but other code now relies on the read-only type. A local copy would also change how the comments describe things, since they say the groups and their specs are the objects held by `LookupsRepo`. So I'll cast with `as? MutableList<UsedCarSpecs>` and call `removeAll` on that. The catch is that if the backing list is not actually mutable, the safe cast still succeeds on the JVM and `removeAll` throws `UnsupportedOperationException`. That needs a look at how the repo builds these lists. A test should cover both status branches, a null lookup giving an empty list, and only specs that are selected and have a non-null value surviving the filter.